The secret-question setup screen has fallen out of step with the shared option model it uses for its question list. That model now calls an option's display text `label`, marks whether it can be offered with `visible`, and flags the row's current choice with `cancelable`. The screen still uses the old names, so it no longer builds. It should keep working exactly as before: load the user's saved questions into the picker, show the chosen text in each of the three rows, refuse duplicates across rows, and enable the save button once questions are loaded.

The activity keeps a `questionItems` list of `ApiRequestOptions`. When the saved questions come back, it copies each string from `savedQuestionBean.user_security_questions` into a new option's text field. Later, when a row's popup opens, it resets every option to available. It then walks the list, marking the option that matches the anchor row's current text as the current one and recording `currentQuestionIndex`. Any option whose text already sits in one of the other two rows is marked unavailable. On a pick, it compares the chosen option's text against the other rows and the anchor row itself, returns early on a clash or a repeat, and otherwise writes the text into the anchor `TextView` and, if `questionsLoaded`, turns the save button on.

All of that reads three fields by their old names: `content`, `selectable` and `selected`. The shared option class now exposes the same three roles as `label`, `visible` and `cancelable`. That is the only reason the screen breaks. The behaviour I want is unchanged, so this is a mapping, not a redesign. Text goes to `label`, "may be offered" goes to `visible`, and "is this row's current answer" goes to `cancelable`. The last name reads oddly for that meaning, and I'm not going to guess at why the model chose it. What matters is that whatever renders the popup reads the same flag this screen sets. That adapter or popup class probably changed alongside the model, but I still need to look at it to confirm it highlights on `cancelable` and hides or greys on `visible`.

I considered adding a small helper or subclass on the screen that keeps the old names alive. I'm rejecting it. It would leave two vocabularies for one model, and every other user of `ApiRequestOptions` is moving to the new names anyway. Renaming at each use site keeps the comparisons and the assignments identical in shape, which makes the behaviour easy to check line for line. I am deliberately leaving the surrounding logic alone, including the mixed `&&`/`||` conditions in the pick handler and the way the `else` branch resets `currentQuestionIndex` to -1 on non-matching items. I'm not endorsing them. They just change behaviour and deserve their own look, separate from a pure rename.

There are some edge cases to keep equal after the rename. `TextView.getText()` returns a `CharSequence`, so `equals` against a `String` label depends on the view handing back a `String`. That is true today and the rename doesn't touch it. An empty saved list still yields an empty picker. Null checks on `getText()` stay where they are.

Beyond this file, I have to grep for any remaining `.content`, `.selectable` or `.selected` on `ApiRequestOptions` elsewhere in the project, since other screens building option lists would break the same way. I also need to check that nothing serialises these options by field name, where a renamed field would silently change a payload.

A test should load the screen with a stubbed saved-question response and check three things. First, the picker items carry the saved strings as `label`. Second, opening row one's popup marks its current question `cancelable` and leaves the questions shown in rows two and three not `visible`. Third, picking an unused question writes its label into the row and enables the save button once questions are loaded, while re-picking the same label leaves everything as it was.